The scene and action API uses inconsistent names. In AnimTask, the owning script is read through `owner()`, and the spot's depth shift is set through `setOffsetZ`. Scripts elsewhere call these `getOwner()` and `setY`. The API should use that one convention everywhere, so subclasses and callers read consistently and don't have to learn two vocabularies.

Today AnimTask has an open `owner()` that returns null; subclasses override it to return their scene. It also has `setOffsetZ`, which stores a value in the private `offsetZ`. Callers such as PattyCakeBehavior and DogActivity compute that value from the spot node's world Z, minus the navigation node's position `data()[1]`, plus 1 in PattyCakeBehavior. The behaviour is fine; only the names differ from the convention used elsewhere. Alongside this, `onUpdate` is becoming `onTick` and `updateTrack` is becoming `advanceTrack`, so I am renaming these two as well: `owner()` becomes `getOwner()` and `setOffsetZ` becomes `setY`.

I'll keep the private `offsetZ` field and its semantics unchanged and only rename the entry points. `setY` sits next to the public `worldY` var and could be confused with it. To prevent that, the doc comment will say it is the spot's y, meaning its depth shift.

I'm not keeping deprecated aliases. Every override (WoodcutterScene, PullUpsScene) and every caller gets updated instead. PullUpsScene's override declares a `Continuation` return type, and that still needs a look to confirm it fits `Any?`.

A compile pass should catch any leftover callers. A test should pin down that `setY` still feeds the actor's standing depth exactly as before, and that `getOwner()` returns the enclosing scene for overriding tasks and null by default.